Two date helpers give wrong results. Adding days to a calendar day near year end wraps back to the start of the same year instead of moving into the next year. Shifting a UTC date to the local zone leaves it unchanged. Both should produce correct local dates.

getCalendarDay clones the calendar and calls roll on DAY_OF_YEAR. roll never carries into larger fields, so 2015-12-31 plus one day becomes 2015-01-01. Switching to add carries into the year, and it also handles negative offsets and leap years. That matches what callers expect from "add N days". In shiftTimeZone, startCal is built in the default zone and then given fromDate. The rest of the method probably copies startCal's fields into menuCal, which is also in the default zone. If so, the round trip returns the same instant and no shift happens. Reading startCal in UTC takes the UTC wall-clock fields, which are then applied in the local zone.

The test should check that 2015-12-31 plus one gives 2016-01-01. It should also force Europe/Paris, then restore the old default, and check that 12:00 UTC comes back as 12:00 Paris time, one hour earlier as an instant. I still need to check callers that may have relied on the old behaviour.